The categories screen no longer builds against the rest of the app. Its fragment imports the category model from a package where that model no longer lives. It asks the API client for a request-building method that the other list screens no longer use. It also calls several short, unclear one-letter methods on the fragment, the grid layout manager and the recycler view, which the current AndroidX classes do not expose. The wanted result is a categories grid that compiles and works as before: three columns, paging on scroll, tap to open, and the same offline, no-data and server error views. It should be written the way the playlists and albums screens now are, so it can be maintained alongside them.

Right now `CategoriesFragment` inflates `fragment_categories` and builds an `ApiClient` with a `CategoriesApiCallback`. It sets up a three-column `GridLayoutManager` with a `CategoriesSpanSizeLookup`, attaches a click adapter and an endless scroll listener, then calls `loadCategories`. That method either starts a `CategoriesFetchTask` for "cat_list" at the current page, or stores the no-internet message and refreshes the empty view. The logic is fine. What breaks is the calls it depends on. `a(...)` is used to fetch string resources, `f()` where an activity or context is needed, `m()` before `getSystemService`, and `g(true)` at the end of view creation. `layoutManager.a(...)` and two different `recyclerView.a(...)` calls are also unclear. None of these resolve against the AndroidX `Fragment`, `GridLayoutManager` and `RecyclerView` this file imports.

From how each call is used, I can map it to a real API. `a(R.string...)` becomes `getString`. `f()` passed to the adapter, the `ApiClient` and the layout manager becomes `getActivity()`, matching the new `PlaylistsFragment` and `AlbumsFragment`. `m()` followed by `getSystemService` becomes `requireContext()`. `g(true)` becomes `setHasOptionsMenu(true)`. On the layout manager, `a` takes a span size lookup, so it is `setSpanSizeLookup`. The two `recyclerView.a` calls take an item-touch adapter and a scroll listener respectively, so they become `addOnItemTouchListener` and `addOnScrollListener`. The sibling fragments already use exactly these calls, which confirms the mapping.

The other two fixes are about where things live now. The sibling fragments import their models from `app.models`, so `CategoryItem` should come from there too. They build requests with `buildRequest` using the same long run of empty strings and a trailing null, so `buildApiRequest` should become that, with the arguments unchanged. I am keeping the behavior as it is rather than reshaping the fragment to match the siblings. They call `setHasOptionsMenu` first and use untyped `findViewById`. Here the order is meaningful and commented: the list is created before the first load, the span lookup is set before the manager is attached, and the load starts only after every view is bound. So I only swap names and keep the ordering.

A few edge cases carry over. `requireContext()` throws if the fragment is detached, while `getActivity()` can return null. The empty view refresh is driven from load callbacks, so it is probably only reached while attached, but that is worth a look. The error matching still compares `errorMessage` against resource strings, so `getString` has to return the same text the callbacks store. The offline branch now uses `getString` for that, which keeps both sides consistent.

Other code needs checking too. `CategoriesFetchTask` is still imported from `app.music.tasks`, while the siblings use `app.tasks`. I need to confirm where that class now lives. I also need to confirm that `GenreAdapter` and `RecyclerItemClickAdapter` accept what `getActivity()` returns. The callback and listener classes that take `this` should be checked to see whether they use the old accessor names internally.

For testing, I would launch the fragment with no network and check that `layout_err_internet` appears with the matching message. With a server stub, the grid should show three spans and the custom span lookup should be in place. Scrolling near the end should request the next page. A tap should reach `CategoriesItemClickListener`. The options menu should also be enabled after `onCreateView`.